The window and edge-to-edge inset helpers are still called through the utility class imported from the kotlin.reflect package. Those helpers now need to be reached through a single utility class, and StoreBottomSheetFragment should agree with every other dialog and activity so that no caller is left on the old one.

When the store dialog is shown, StoreBottomSheetFragment's show listener calls w_2.C on the dialog window, where w_2 is imported from kotlin.reflect. The file already imports f_2 from androidx.work.impl.model. The other callers, such as the base bottom-dialog class, the short-drama dialogs, the coin-pack screens and FitFullScreenBottomSheet, are moving their C, m and n calls from w_2 to f_2. So this fragment would be the one place left holding the old import.

The fix is small. I switch the call to f_2.C and drop the kotlin.reflect.w_2 import, since nothing else in the file seems to use it. I'm not adding a wrapper or alias, because the f_2 import is already there. I still need to check that f_2.C accepts a Window and does what w_2.C did, and grep for any remaining w_2 references. A test should show the store sheet is still non-cancelable and still applies the window styling when shown.